In the DynamoDB adapter, the choice of sort key for each table is made twice. Both eraseRepo and createStorage loop over the refs and commits tables and each works out "name" or "hash" with its own conditional. That duplication is easy to get out of step. If one place changes or a table is added, erasing and creating could disagree about a table's key. I want the table-to-sort-key pairing to live in one place, with no change in behaviour.

Today eraseRepo and createStorage each loop over List.of(REFS, COMMITS). Inside the loop, each derives the sort key with `table.equals(REFS) ? "name" : "hash"`. That ternary silently assumes there are only two tables, and any table that isn't refs falls through to "hash". I'll replace this with a single constant map from table name to sort key, made with Map.of. Both methods can then iterate it with forEach((table, sortKey) -> ...), so neither recomputes anything. A small helper method keyed on the table name would also remove the duplication. The map is better because it also gives the set of tables to iterate, which makes the separate list redundant.

Map.of does not guarantee iteration order. Erasure deletes items per table, and creation checks with describeTable, creates the table only on ResourceNotFoundException, then waits on it. Neither step should depend on order, so that seems fine. Inside the lambda, the try/catch around describeTable keeps its shape, because ResourceNotFoundException is unchecked. The List import may become unused and needs a look. A test should run createStorage on an empty store and confirm both tables exist with the right key schemas. It should also write refs and commits, call eraseRepo, and confirm both tables are left empty.